Several public members of HomeActivity have names that say nothing about what they do. The folder rename dialog is stored in a field called widgetHost3. The transition flag is exposed as isDockBlocked, and the busy flag as isDockFull(). The enter and exit animations are called touchSlop and scrollStart. The widget option handlers for configure, remove, padding and resize are called queueWidgetDrop, deferDragItem, updateItemInfo and arrangeItemLayout. Anyone reading the option popup, the home menu listener or the folder rename listener is misled. Rename these members so each name matches its behaviour. Behaviour must stay exactly the same.

The doc comments in HomeActivity already say what each member is for, but the names disagree with them. widgetHost3 is documented as the open folder's rename dialog. isDockBlocked only returns inTransition. isDockFull() only returns busy, and its comment says it tells whether an option popup is shown. touchSlop and scrollStart return R.anim.fade_in and R.anim.fade_out when animation is on and 0 otherwise. refreshWidgets2 calls refresh on every page. The four widget option handlers dismiss the option dialog and then reconfigure, delete, toggle padding or start a resize. The comments and the code agree with each other; only the names are wrong.

I want the new names to come straight from those comments and from the fields or calls behind them. That gives renameDialog, isInTransition, isBusy(), enterAnimation, exitAnimation and refreshPages. For the handlers it gives reconfigureWidget, removeWidget, toggleWidgetPadding and startWidgetResize. These match the dock and container methods they call, such as toggleWidgetPadding and deleteWidget, and the OptionDialog wrappers that call them. The other choice would be to leave the names alone and add more comments. I reject that, because every caller would still read something like isDockBlocked and assume it concerns the dock. Callers would also have to keep remembering that touchSlop is an animation resource. Renaming is cheap here, since none of these members are overridden interface methods.

There are edge cases to check. isBusy() must not clash with setBusy(busy) or the private busy field. In Kotlin the function isBusy() and the property busy can coexist, and setBusy stays as it is. removeWidget in HomeActivity has the same name as a private method in OptionDialog. That is fine because OptionDialog calls it through homeActivity. isInTransition is a property like isDockBlocked was, so callers still use it without parentheses. The bodies of all these members stay byte-for-byte the same.

Every caller has to be updated. OptionDialog calls isDockFull() in hideWithAnimation, and its KDoc names isDockFull(), so that text needs changing too. The four option wrappers in OptionDialog need the new handler names. HomeMenuListener uses isDockBlocked, refreshWidgets2, touchSlop and scrollStart. Its comments also explain the old names, and those explanations become redundant, so I can shorten them and restate the refresh-skip comment in terms of an option popup leaving. While I am in that file, the local variable gli becomes drawerSettings. FolderRenameListener reads widgetHost3 to show the name-rule error. I still need to search the project for any other references, such as layouts and reflection, though all of these should be plain Kotlin calls.

Because behaviour does not change, the tests only need to compile against the new names. HomeActivityTest calls updateItemInfo and then deferDragItem. It should still assert that the WIDGETPADDING pref for the widget id becomes positive, that the page ends with no children, and that drag_drop_table is empty. Those assertions show that the renamed handlers still reach the container methods.